Localized UI strings are currently looked up through several different helpers: `localize`, `translate`, `StringResources.getString`, and extension functions. These are spread across views and controllers. The ask is to route every lookup through one SDK-level entry point, so translations behave consistently and the string lookup can be maintained in one place.

In this view, the bool-conversion branch for `TDFieldOptionConvertBool` maps an exact "Y" to the localized "Yes". Every other value, including lowercase "y", maps to "No". Both strings currently come from `SdkCore.sdkHelper.localize`. Elsewhere, code calls `translate`, `StringResources.translate`, `StringResources.getString`, `StringResources.localize`, or an extension `localize`. Because these entry points are scattered, two call sites can resolve the same key differently, and there is no single place to change the lookup behaviour.

I'm moving every call to `SdkCore.sdkHelper.getLocalizedString`, including the format-argument variants such as "%s field is missing". Here that only means swapping the two calls and leaving the "Y" comparison untouched. Kotlin files drop their old imports, and some import `SdkCore` in their place. A test should pin down that "Y" yields the localized "Yes", while "y" and other values yield "No". I still need to check whether any callers of the old helpers remain and whether those helpers can be removed.